The flex list widget types carry their layouts as hard-coded integer resource IDs, such as 2131624629. These numbers break silently whenever the resource table is regenerated, and they hide which layout each type uses. Each type should point to its layout by name.

Today FlexWidgetType gives each constant a raw integer: FLEX_WIDGET_ONE_ROW uses 2131624629, FLEX_WIDGET_TWO_ROWS uses 2131624631, and FLEX_WIDGET_THREE_PLUS_ROWS uses 2131624630. The integer is stored in layoutResource, which ListWidget inflates. Resource IDs are assigned at build time, so these literals can drift and inflate the wrong layout or crash. They also tell a reader nothing. I'll import com.salesforce.chatter.R and replace each literal with R.layout.tcrm_widget_list_flex_one_row, R.layout.tcrm_widget_list_flex_two_rows, and R.layout.tcrm_widget_list_flex_three_rows. I could instead resolve the IDs by name at runtime, but that is slower and loses compile-time checking. The field and the constructor shape stay the same.

I still need to confirm that those three layout names exist in the chatter module's resources. I also need to confirm that the R class lives in that package and is visible from this module. Matching each ID to the right layout file needs a careful look. The three-plus-rows type should probably map to the three_rows layout. A test should inflate each type's layoutResource and check that it resolves to the expected named layout.